The audit trail is only checked by unit tests that build the service directly. Nothing shows that on a running node, changing `audit.logfile.events.include` through the cluster settings API takes effect for live REST traffic. We need an integration test proving that a transient settings update switches which audit events are written for a real request. Otherwise a broken settings listener would go unnoticed.

Today the log-capturing appender lives only inside AuditTrailServiceTest. There it is an anonymous AbstractAppender on the "security.audit" logger, attached in a @Before method and detached in @After. SecurityPluginTest runs requests against a real node, and I want it to capture audit lines too. Copying the appender code would duplicate it, so I'm moving it into a small reusable class in the audit package. The class starts itself, registers on the logger at INFO, collects formatted messages into a CopyOnWriteArrayList and removes itself on close(). It implements Closeable so the integration test can scope it with try-with-resources. The unit test then just creates one as a field and closes it in @After. A concurrent list matters because node requests may log from other threads.

The new test sends a cluster health request as "reader". With the default settings that should log ACCESS_DENIED for cluster:monitor/health. Next I transiently set events.include to AUTHENTICATION_SUCCESS as admin and repeat the request. The first captured line must be the denial. The last line must be AUTHENTICATION_SUCCESS for the /_cluster/health path. Exactly one ACCESS_DENIED may appear, which shows the second request's denial is no longer logged. The transient setting persists across later tests, so test order probably needs a look.